SensitiveWordFilter is hard to read because its local names carry no meaning. The matchLength parameter is called str, the deduplicated word set is words2, and the child-node lookup while building the trie is obj. Maintainers reading the trie walk and the build loop have to work out what each one holds. The names should say what the values are, and the filter's behaviour should stay exactly as it is now.

The filter has two parts. matchLength lower-cases its input with Locale.ENGLISH and walks trieRoot from begin, keeping the length up to the last word end it passed. The build code collects the words into a HashSet to drop duplicates, skips empty entries, and for each character either reuses the child map or creates one with "isEnd" set to "0". The logic is fine. The problem is the naming. str says nothing about being the text being scanned, words2 hides that this is the deduplicated set, and obj hides that it is the child node of the trie. Other classes are getting the same treatment, such as str/i/sideBar2 in ConfUIConfig, MenuAdapter and ContactPageView, so I want to be consistent with that.

I rename them to text, uniqueWords and child. That is pure renaming. I don't change structure, types or the raw Map usage, because that would go beyond the readability goal. Each new name has to replace every use in its scope, including the reassignment of text to its lower-cased form. None of them may shadow a field or clash with a local: trieRoot, map, len, endLen and isEnd all stay distinct. The public signature of matchLength keeps its types, so callers are unaffected. For a test, I want to pin down that matchLength still returns the same lengths for mixed-case input, for empty and duplicate words, and for prefixes that never reach a word end, which should return 0.